When a recording is renamed from the "My" screen, the rename result is never checked. If renaming the file fails, the app still carries on as if it worked. A failed rename should show the user a "重命名失败" (rename failed) message and stop there, with nothing further done.

In MyActivity there are two places that rename a file. Each first checks whether file2 already exists and shows "该文件名已存在" if it does. Otherwise it calls file.renameTo(file2) and ignores the boolean it returns. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for path2 and rescans the media library. renameTo can return false on a bad name, a permission problem or a storage problem. When that happens, the code still scans a path that was never created. The user gets no feedback, and whatever refresh follows probably shows a list that doesn't match the disk.

I'll wrap renameTo in a check. On failure I'll show "重命名失败" and return, so the broadcast and rescan are skipped. Both copies of the block need the same fix. The surrounding listener probably returns void, so an early return works there, but I still need to confirm that. A test should make renameTo fail, for example with a target inside a missing directory. It should then check that the failure toast appears and that no scan broadcast goes out.